The backup restore picker in ToolClickListener starts its chooser with a bare magic request code, 766. Whoever handles the result has to know that number separately, and the two can drift apart. The request code should be defined once and named, so the launch and its result handling stay in sync.

Today the first case in ToolClickListener builds a GET_CONTENT intent for any type, wraps it in a chooser titled with textOpenBackupFileTitle, and calls startActivityForResult with the literal 766. The code that handles the result probably checks the same number, but nothing links the two. If someone edits one side and not the other, restore results are dropped without any sign. The same cleanup is under way elsewhere: DbUpdateHelper is swapping its literal 89 for UpdateWorkScheduler.JOB_ID.

I'll reference a named constant on BackupActivity, REQUEST_RESTORE, because the activity that receives the result is the natural owner of the code. A constant local to the listener would not give the activity anything to compare against. The constant probably needs to keep the value 766 so existing behaviour is unchanged. I still need to look at BackupActivity's onActivityResult and make it compare against REQUEST_RESTORE instead of its own literal. A test should check that choosing a backup file still reaches the restore path.